The bind-phone screen code does not build against the real Kotlin standard library and androidx Compose artifacts. It relies on an equality helper and on scaffold, text, spacer and sizing calls whose names, packages and argument orders do not exist in those libraries, and its composable-lambda wrappers are missing an argument the runtime expects. The screen should compile and link against the standard libraries while looking and behaving exactly as it does now: same title and hint, same 8 and 36 spacing, same field layout, same dialog and SMS-code behaviour. The same kind of cleanup is happening across the other Compose screens.

Today BindPhoneScreenKt compares values with Objects.areEqual from a kotlinjvm package: for the remembered key hash before calling ComposeHelpers.updateKeyHash, and to work out whether the SMS code state equals SmsCodeStates.READY. It lays out the page with ScaffoldKt.scaffold and draws the title and hint with TextKt.text. It spaces them with SpacerKt.spacer(composer, SizeKt.c(companion, n)). None of these match what the real Kotlin and Compose artifacts provide, so the file cannot link against them. The two rememberComposableLambda calls also pass only four arguments (key, tracking flag, block, composer). The real runtime function takes a trailing changed int as well.

The equality fix is direct. Kotlin's own null-tolerant equality lives in kotlin.jvm.internal.Intrinsics.areEqual. It has the same meaning the old helper had here, so the key-hash checks and the `ready` flag keep their behaviour. For the composable lambdas I pass 54 as the changed value, which every call site gets. Spacing becomes SpacerKt.Spacer(modifier, composer, 0), which matches the library's argument order: modifier first, then the composer and the changed flags. The height comes from a height helper that keeps the 8 and 36 values, so the gap between title and hint stays 8 and the gap before the field group stays 36.

For Scaffold and Text I don't call the material3 functions directly from this file. Their real signatures have many parameters with defaults, plus bitmask arguments that differ from the ones already encoded here. Rewriting every call site by hand across screens is error-prone. Instead I route these through ComposeBridges, a small Java-facing layer that keeps the argument list these call sites already use: the nulls, the 0L colours, the 805306416 and 509 masks for the scaffold, and 0, 0, 131070 for the texts. The other screens that are changing alongside this one import the same bridge for text, heights and rounded shapes, so it is shared rather than something built for this file only.

The main edge case is the bitmask values. The bridge has to read 805306416/509 and 131070 the same way the old helpers did. Otherwise defaulted parameters could silently take different values and the typography or scaffold slots would shift. TextStyles.title and TextStyles.hint are still passed explicitly, so styling does not depend on that. The stringResource lookups for bind_phone_number_title and bind_phone_number_hint are untouched. Equality semantics must stay null-safe, because composer.rememberedValue() can hold anything, including the empty marker.

Other parts still need a look. Once these calls move to the bridge, the ScaffoldKt, TextKt and SizeKt imports in this file may be left unused, and I should check them. The bridge itself has to exist with matching overloads for scaffold, text and height. The remaining calls in this file, such as ColumnKt.columnMeasurePolicy, Arrangements.spacedBy(16) and EffectsKt.applyToNode, probably need the same audit against the real APIs.

A test should pin down that the screen compiles and renders. The title and hint should appear in order with 8 and 36 spacing, and the inner fields should sit 16 apart and aligned to the start. The dialog content should be present only while showDialog is true. When the code state is READY, `ready` should be true and the field should get the current secondsLeft. Any other state should give false. A recomposition test should confirm that the key-hash update still runs only on insertion or when the remembered value differs.